The data binding classes look up view ids and the binding tag through a nested `ViewId` class on the app's `R`. Android resources put view ids under `R.id`, so these references do not line up with the resource class the project uses. The bindings should use the standard id class so they compile and resolve correctly.

Right now `AvatarBinding` fills its static `viewIdIndex` with `io.ixteto.th.R.ViewId.imgAvatar` mapped to index 2. Its constructor also tags the root view with `io.ixteto.th.R.ViewId.dataBinding`. Android generates view identifiers under `R.id`, so `R.ViewId` is probably not a member the resource class provides. Changing the nested class name to `id` is the fix that matches how the platform lays out resources. Keeping `ViewId` would mean adding or aliasing a class inside generated resources, which is the wrong direction.

The same pattern appears in many other binding classes, including `ProfileBinding3`, `DetailBinding`, `ShareBinding`, `CardBinding`, `DialogBinding` and the shimmer and user-card bindings. All of them need the same substitution in both their id tables and their `setTag` calls. The index values and everything else stay exactly as they are. A build should confirm that every reference resolves, and inflating a layout should confirm that `getTag(R.id.dataBinding)` on the root returns the binding.